The SPICE model elements such as PJfet, PMosfet, the switches, the diodes and the transistors each expose their model-table, kind and type-name accessors under different names and state types. The abstract ModelElement contract cannot be satisfied uniformly. The P-channel JFET should implement the common contract so it compiles and participates like its siblings.

PJfet extends MosfetModel2 and currently provides getParameterMap(ModelLibrary), getType() and getSpiceName(). ModelElement declares getModelTypeName() and getModelKind() returning SpiceSimulation.ModelKind, and sibling classes like DiodeModel and NJfetElement override getModelTable with a CircuitState argument. So PJfet's accessors probably no longer override anything. That would leave the abstract methods unimplemented, and callers of the shared names would never reach PJfet's "PJF" type name or P_CHANNEL_JFET kind.

I'll rename the three methods to getModelTable(CircuitState), getModelKind() and getModelTypeName(), and switch the import from circuit.spice.ModelLibrary to sim.state.CircuitState. The bodies stay the same, still returning sv.transientResults, the kind and "PJF". I still need to check that CircuitState actually exposes transientResults, and that MosfetModel2 doesn't declare conflicting signatures. A test should look up a PJfet through the ModelElement API and check that it returns P_CHANNEL_JFET, "PJF" and the CircuitState's transientResults map.